When a details page is opened to play (with the should_start_playback extra), playback should start in that page's own phone player, and it should play the content the playback flow resolved for it. Today it does not reliably happen. A page already on screen that gets a new play request (single top) ignores it. A page reached by a details link gets no ref id or type. The recycler view is looked up by the wrong id. Playback also goes through the generic flow and not the page's player.

Right now onNewIntent re-reads the intent and calls initializePage. When contentData is already loaded, initializePage probably loads nothing new. That means loadHeaderImagesAndSections never runs again, and a second play request on a single-top page is dropped. So I call loadHeaderImagesAndSections directly when contentData is non-null. The intentConsumed guard in it still prevents double starts. Inside that method, the current call to PlaybackFlow.playContent starts a fresh flow and skips the page's player. I instead post dispatch5.DispatchTask 4 on the UI thread with viewModel.getContentToPlay(), falling back to contentData. For that, the view model needs a getter for contentToPlay. The fragment's contentActivity becomes a view of recordingModel, so the details page also receives record-button callbacks.

readIntent currently trusts extras blindly, so a details link with no extras leaves refId and refType null. I take the extras only when ref_id is present. Otherwise I parse the URI path, where the first segment is the type and the last is the id, as DeepLinkBuilder.buildContentDetailsLink produces it. I require at least two segments so a short path isn't misread. sharedId stays unset in that branch. setContentView also looked up R.id.recycler_view, but the layout's list is details_container_recyclerview, so recyclerView was likely null.

The test should open SeriesEpisodeDetailsActivity with ref_id v-502 and should_start_playback set. It idles until the session state machine reaches STARTING_PLAYBACK. Then it asserts that the handler's fragment is the one tagged mpu_player_fragment and that both the player's link and the session content carry v-502. Robolectric doesn't relay session state to controllers, so I add shadows that link them.